The dialog click callbacks in the authentication base activity name the button argument `i`. That says nothing about what it holds, which is the index or identifier of the button that was pressed. Readers of the sign-out confirm and cancel paths have to look up the listener contract to know this. I want the parameter given a descriptive name that matches the standard `DialogInterface.OnClickListener` convention. The same naming is being applied to the dialog handlers in the application flow fragment, and the two should read alike. Behaviour must not change.

At present the sign-out dialog wires two anonymous `DialogInterface.OnClickListener` instances. The positive one forwards to `onSignOutConfirmed`, which checks the captured activity for null and calls `getAuthViewModel().onAppStart()`. The negative one forwards to `onSignOutCancelled`, which does nothing. In both the listeners and the static helpers the int argument is called `i`. Neither helper reads it, so the name hides nothing functionally. It is only unclear, because the Android listener contract calls this argument `which`.

I will rename the argument to `which` in all four places: the two static helpers and the two `onClick` overrides, including the forwarding calls. The dialog handlers in `ApplicationFlowFragment` are getting the same treatment. Keeping the name identical in both places means anyone moving between the two screens sees one convention. I considered removing the unused parameter from the helpers entirely. I am not doing that, because the helpers mirror the listener signature and the fragment keeps it too. Changing arities here alone would make the two files diverge. The null-check argument to `Intrinsics.checkNotNullParameter`, the button constants and the dialog builder chain stay as they are.

Because this is purely a local parameter rename, no other callers are affected, and nothing outside these private static methods and anonymous classes can refer to the name. A test has nothing new to pin down beyond what already exists. Confirming still restarts the flow through `onAppStart`, and cancelling still only dismisses. Compiling cleanly is the real check.